The list adapters look up layouts, view ids and drawables through a project-local AppResources wrapper, and get item bindings through a local viewbinding helper. Each adapter names the same resource differently. They should use the generated R references and the shared BRVAH view-binding extension, so resource names match the XML and behave the same everywhere.

PoiAdapter currently passes AppResources.Layout.searchPoiItem to BaseQuickAdapter and imports getBinding from the local viewbinding package. The same wrapper shows up in the other adapters with no naming rule between them: searchPoiItem, NOTICE_ITEM, routePlanningItem, layout_icon_item, Drawable2.image_placeholder. Some adapters call ViewBindingUtils.getBinding(holder, ...) and others call the holder.getBinding extension. I am replacing the wrapper with R.layout.layout_search_poi_item here. I am also switching the import to com.dylanc.viewbinding.brvah.getBinding. That keeps the holder.getBinding(LayoutSearchPoiItemBinding::bind) call style, so convert needs no edits.

The risk is a wrong mapping. Each AppResources constant has to resolve to the same XML resource it pointed to before, or rows will inflate the wrong layout or fail to bind. The other adapters need the same swap. That includes the R.id and R.drawable uses. After that, AppResources and the local helper can probably be deleted, but first I need to check for any remaining callers. A test should check that each adapter inflates its item layout and binds without crashing.